Several files import Glide and Kotlin types under made-up aliases such as DataSource4, DataTarget, SelfTypedOptions and TriFunction. The aliases hide which library type is really in use and make signatures harder to read and search. The wanted outcome is that these files refer to the types by their real names, with behaviour unchanged.

In this image load callback, Glide's DataSource is imported as DataSource4 and Target is imported as DataTarget. The class implements RequestListener, so the onResourceReady and onLoadFailed overrides use those aliases in their parameter types. The names say nothing useful. DataSource4 in particular looks like a versioned type that doesn't exist. I'll import DataSource and Target directly and use those names in both overrides. Nothing else in the class changes. The nullability differs between the two overrides: target is Target<Drawable>? in onResourceReady but non-null in onLoadFailed. I'll leave that as it is, because it has to keep matching the RequestListener signatures.

The same kind of alias appears in other places: the companion image load listener, the photo carousel, the inflater objects and the base bottom-sheet dialog. I'll clean those up in the same pass and check each file for name clashes with types it already imports. Target is a common name, so that check matters most for it. No new test is needed, because this is rename-only. A successful compile that still overrides RequestListener correctly is the real check.